Blog and media code across the app sets type, source and state fields with bare integers such as 0, 1, 2 and 3. A reader cannot tell from these whether a value means text, image or video, or which blog source it names. Different model classes also give the same number different meanings. The values sent and compared should stay exactly as they are, but each one should read by its meaning so mistakes are easier to catch.

When the blog-add fragment builds the media list, it gives a BlogMedia a type whenever its segment has text, a file URL or an image URL. A text segment gets 0, a segment that resolves to an uploaded file URL gets 2, and a segment with only an image gets 1. The saved TribeBlog is also marked with source 1. None of these numbers explains itself. The risk is real because the guide activity treats Media type 0 as an image, while BlogMedia uses 0 for text. Anyone copying a literal from one class to the other would mix them up without noticing. So I want named constants on each model class, such as BlogMedia.TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and TribeBlog.SOURCE_TRIBE. A single shared enum would be wrong here, because the same integer means different things in different classes.

The constants must keep the current values exactly: 0, 1 and 2 for BlogMedia, and 1 for the tribe source. This is what goes over the wire, so no branch should change behaviour. The same cleanup covers Media, UserSocial and Report wherever they are set or compared. A test should build a text, image and video segment and assert the serialized types, plus the source value.